The metric detail screen crashes, or draws wrong charts, when a metric has non-string values that are not valid numbers. The bar and line charts parse every non-string value as a double with no guard, so a malformed value throws instead of being skipped. The target line can also be built from a target that is not a valid number. When every value is the same negative number, the computed axis margin is negative, which breaks the y-axis range. The detail view should show whatever valid data exists and ignore malformed entries rather than crash.

In the bar and line chart builders, the loop over `fifteenLatestValues` keeps any non-null value whose `dataType` is not STRING and passes it straight to `java.lang.Double.valueOf(value.value!!)`. The comment says a NumberFormatException is not caught there. Any numeric-typed value with an unparsable or null payload therefore takes down the fragment. The simplest fix is to add `value.value?.toDoubleOrNull() != null` to the same condition. A bad value is then skipped the same way a string is. Because the `colors` list is only filled inside that branch, it stays parallel to `entries`. I update the comment to match. Wrapping the parse in try/catch would also work, but a filter in the existing condition is smaller and keeps both builders alike.

The target line builder adds target points at index 0, at each middle index and at `last - 1`, and each one calls `value.target!!.toFloat()`. The middle case seems to be guarded already, probably by `isDoubleValid(value.target)`. I need to check its condition, since it isn't spelled out here. The first and last cases only check the index. I add `isDoubleValid(value.target)` to those two so that a missing or invalid target no longer throws at the edges. With that guard, the line simply has no padding point at the edge when the target there is invalid.

In the range calculation, when `rangeSpan` is 0.0 the offset is `Max / 10.0`, which is negative for negative values. The comment describes the axis as the mirror of zero to value plus 10 %, so the margin has to be a magnitude. I use `Math.abs(Max) / 10.0`. When all values are 0, the offset is still 0, as before. Tests should pin down four things. A metric that mixes valid numbers with an unparsable numeric-typed value should render without crashing and skip that entry in both charts. The colors should stay aligned with the entries. Invalid first or last targets should produce no edge points. Identical values of 5 and -5 should give the ranges the comment describes.